Offer answers from the backend now carry an is_price_hidden flag and a permissions block: pre-order allowed, promotions hidden, delivery allowed. The app drops all of these, so screens cannot hide a price or respect per-offer pre-order and delivery rules. Read these fields and keep them on stored offers.

BaseOfferResponse is the list-item shape that both list and detail answers build on. Today it maps the variant and the promotions but ignores is_price_hidden and permissions. The Offer entity already has a permissions field, but it is @Ignore'd and carries a comment saying no source fills it yet. So nothing from the server ever reaches it. I'll add two nullable fields to the response: isPriceHidden and a permissions DTO with pre_order, promotions_hidden and delivery. Keeping them nullable with null defaults matches the other fields, and answers that lack them still parse.

Gson DTOs live separately from Room entities here, so I'll keep a DTO under embedded.offer and map it in toOffer, rather than deserialising straight into the entity. The entity then has to embed permissions with a column prefix and gain the is_price_hidden and ingredients columns. Room probably needs a migration. The DAO insert and update statements and their binding indexes have to shift too, with the WHERE id moving to index 21.

A test should check that:
- a JSON offer with and without these keys deserialises;
- toOffer carries the flags through;
- an offer round-trips through the DAO with its permissions intact.